In the designer's routing table, a row whose participant list is empty sometimes shows the operators of a different row. This happens because the renderer is shared between cells. An empty participant cell should show nothing, so users are not misled about who takes part in a routing step.

OperatorListRenderer is a JLabel that gets reused for every cell in the participants column. It builds one child label per operator, but it only clears its old children inside the `numItems > 0` branch. So when it paints a cell with an empty list, it returns with the labels left over from whichever cell it painted before. The fix is to call removeAll unconditionally, before the size check, so every cell starts from a clean component. I considered adding an else branch that clears, but clearing once up front is simpler and covers both paths. The layout is still set only when there are items, and that is harmless for an empty container.

For the test, I add two rows to the routing table of an EditableView: the first with one operator, the second with an empty LinkedList. Then I render the first cell, followed by the second. The rendered component should hold one child for the first cell and none for the second. Rendering in that order is what reproduces the stale state.